In RecitationJobsTest, the QuranActivity started in setup is never torn down after each test. It stays alive past the test and can leak state, resources or pending main-looper work into later tests. That makes the suite order-dependent and flaky. The activity should go through its full lifecycle end and be destroyed in the teardown.

Right now setup builds QuranActivity from the intent the SplashActivity starts. It calls setup() on the Robolectric builder and keeps only the result of get(), so the controller that drives the lifecycle is thrown away. The close method stops the SoundBackgroundService and closes the SampleServer, but the activity never moves past resumed. Anything it registers or holds is probably never released before the next test runs.

I'll keep the ActivityController<QuranActivity> in a field, viewer, and still derive activity from viewer.get(), so every test that uses activity is unaffected. In close I'll run pause, stop and destroy on the controller after service.stop() and before server.close(). That way the activity's teardown happens while the server is still up, in case it talks to it on the way down. Calling finish on the activity instead would not drive the callbacks synchronously under Robolectric, so the controller is the better handle. Running the existing tests together would then show whether teardown throws and whether they keep passing.